The collection item adapter uses misleading names. The drawable chosen for a video's source is held in a local called `ressource`, which is misspelled and says nothing about its purpose. The row's clickable container is stored in a view-holder field called `relativeLayout`, although it is declared as a `LinearLayout`. Anyone reading or editing the binding code has to stop and work out what these refer to. The names should say what the values are: the source icon and the item cell. Behaviour must not change.

Today the bind method switches on `item.getSource()` to pick a drawable id for the header image. There are cases for mgtv, iqiyi, youku and bilibili, and "tencent" shares a branch with the default. The result goes into a local named `ressource`. The view holder keeps the view found by `R.id.main` in a field named `relativeLayout`, typed as `LinearLayout`, and the click listener is attached to that field. Neither name describes what it holds. The first is misspelled and generic. The second names a layout class that does not match its declared type, which is the more misleading of the two.

I'm renaming the local to `icon`, because it only ever holds the header icon id. I'm renaming the field to `cell`, because it is the row container that receives taps. I'm not naming the field after its type. Calling it `linearLayout` would fix the mismatch but would break again the next time the layout root changes, and a role name survives that. The resource id `R.id.main` stays as it is. Renaming it would mean touching the XML layouts, and that is a separate concern.

Every use has to move together. The `setImageResource` call, the `setOnClickListener` call in `onCreateViewHolder`, the field declaration and the constructor assignment all need the new names. The field is package-visible on the holder, so I should search the project for other references to `relativeLayout` on this holder, probably in nothing else, but it needs a check. No logic changes. The switch branches, the null-source note, and the label's INVISIBLE/VISIBLE handling all stay the same. A test needs only to confirm that binding still sets the expected drawable per source and that tapping the cell still fires the click path. Compiling is the main check.